Several places in the app build strings in a roundabout way. They chain StringBuilder calls for one-off concatenations, wrap literals in new String(...), and in one notification spell the LED color as a raw hex value. This makes simple code hard to read and review. The goal is cleanup only: the same strings, table names, delete clauses and notification color, written plainly, with no change in behavior.

In the content provider, the SUB_ALERT_ID branch of delete builds its where clause by chaining StringBuilder calls: the parent-id column name, then "=", then the URI's last path segment. The database helper allocates table names with new String("timer"), new String("timer" + oldver) and new String("sub" + oldver). Each expression yields the same characters as plain concatenation or a literal. Nothing compares these table names by reference, so a literal or a concatenated value is interchangeable with them. I rewrite each one as a `+` expression or a bare literal. The compiler produces equivalent building code, so the SQL clause and the upgrade table names stay exactly as they are.

The same pattern appears elsewhere. AlertBase and AlertLB build "before N days/hours" and "N days" labels with StringBuilder, UpdateService copies its key with new String(t) before appending "=", and AlertBase sets ledARGB to 0xff0000ff. That value is opaque blue, the same as Color.BLUE, so I use Color.BLUE and import android.graphics.Color. The one edge case I check is integer-plus-string order, as in `i + getString(...)` and `(i+1) + ...`. The string operand makes the whole expression a string concatenation, so no arithmetic happens by accident. There is no new behavior to test. Existing delete and upgrade paths should still produce the same where clause and table names.